The TCP messaging helper is unreliable. Sending a command through the path that is not supposed to wait for a reply still marks it as wanting one. Wait loops do not always see the background thread finish, or they use the wrong timeout. Reconnecting leaves the previous socket open. Replies that contain multi-byte UTF-8 characters come back garbled or cut off.

I want fire-and-forget sends to behave as fire-and-forget. Waits should end promptly and honour the configured timeout. Reconnects should not leak sockets. Received text should match exactly the bytes that were read, so callers can trust what they get back.

The class runs a background thread that picks up commands through static flags. Caller methods set mCommand or mBinaryCommand, raise hasCommand or hasBinaryCommand, and sometimes spin with SystemClock.sleep(10) until the flag drops. Those flags and result are plain statics, so the spinning caller may never see the worker's writes. I am making hasCommand, hasBinaryCommand and result volatile. A full rework with locks or a queue would be bigger than this problem needs. One waiting loop compares against timeOut rather than the configured mTimeOut, so I am switching it to mTimeOut so the wait honours that setting. The send method that bumps LostMessage1 is the no-reply path, but it sets needResult = true. That makes the worker read and wait for a response nobody asked for, so it should set it to false.

The connect method creates a new Socket every time and overwrites tcpSocket without closing the old one. Each reconnect therefore leaks a connection. Before creating the new socket I close any existing one inside its own try/catch, so a failed close does not abort the reconnect.

The decoding is wrong in both read sites. The code reads into receiveMsg's backing array, decodes the whole buffer, and then calls substring(0, length). But length counts bytes, not characters. Any multi-byte UTF-8 character makes the cut land in the wrong place, and trailing buffer contents are decoded needlessly. Setting receiveMsg.limit(length) before decoding makes the decoder see only the bytes actually read. This assumes the buffer's position is still 0 after reading into the array, which is probably true if it wraps the array. The second site guards length > 0, but the first does not, and a -1 from read would make limit throw. That case still needs a look.

Tests should check that a reply with multi-byte characters decodes exactly, that the no-reply send leaves needResult false, and that reconnecting closes the previous socket.